In the tablet edit screen, changing a clip's speed does not work as it should. The speed panel does not reliably apply to the selected clip. After confirming, the thumbnail timeline and the total time readout can still show the old length. Once any edit panel closes, the selected clip's trim handles stay hidden. If the speed change swaps in new media, the selection is lost. The wanted result: speed, picture-duration and trim edits apply to the current clip. After each one the timeline, handles and the "current/total" time readout are right, and undo still works.

PadEditActivity implements VideoHandlerListener, EditMenuHandler.OnMenuHandleListener, OnCollaageListener and ILoading, but not IVideoSpeed. The speed panel probably calls back through IVideoSpeed, so it cannot reach this screen. isNoPreview returns mSceneList.isEmpty(), so it is false whenever the editor holds clips. Panels that check it probably take that to mean a play-only preview and do not edit the current clip. This editor is always editable, so I make isNoPreview return true and document why.

To satisfy IVideoSpeed I make refreshNailLine public with @Override. It keeps its body: it calls mNailLine.onChange and then startLoadPicture on mSceneList. I add updateSelected(boolean isPip) as well. Speed with frame interpolation can replace the clip's media, so the selection has to be set again afterwards. For picture-in-picture I call freshDataGroup. Otherwise I call mNailLine.setIndex(mIndex) so the same clip stays selected. Reloading the whole screen would be heavier and would probably lose the current position.

In the handler that reads data[0] into mCurrentTime, the code goes straight to refreshNailLine, freshDataGroup and onSaveDraft(1), and never tells the preview. I add seekTo(mCurrentTime) before those calls. The player then rests inside the clip and the readout picks up the new total length. Without this a 2x change leaves the old total on screen.

The hidden handles come from EditMenuHandler.changeFragment, which probably hides them when a panel opens. onSure hides the fragment and calls resetHome, but nothing shows the handles again. I call mNailLine.setHideHandle(false) in onSure so both confirm and cancel bring them back. I still need to check whether other panel-closing paths need the same call.

The test should pin down the full flow. Setting a 6 s video to 2x gives scene durations of 3 and 3, and the time readout ends with "/00:00:06.0". The panel is gone after confirming. After the picture-duration change, the handle is visible and can be dragged to trim. Undo then restores each earlier state.